The control-screen tests build their own launch intent for each screen instead of using the one the app fires once a PC connection succeeds. So they can pass even when the real hand-off from connecting to the control screen is broken, or fail for reasons users never hit. The tests should open each screen, on the wanted tab, from the intent the connection flow actually produces. The video screen's play test should also stop racing the PC's reply.

Today every screen test calls ControlTestSupport.connect(pc), ignores its result, and then builds GomPlayerControlActivity (or GomAudioControlActivity) from createIntent(application, tabIndex). That intent is made by hand and carries only the tab. Whatever the connect flow puts on the intent it starts is never checked by the tests. I want connect to return the intent it started. A small shared helper in ControlTestSupport can copy that intent and set the tab index, so each test states only which tab it wants. For the audio playlist case I reuse the same started intent and point it at GomAudioControlActivity with setClass. That keeps one source of truth. Tests that reconnect, or rebuild the activity after destroying it, keep the started intent in a field and reuse or refresh it.

The same helper replaces createIntent across the video, snapshot, mouse, advanced, playlist and browse tests. Where RuntimeEnvironment is no longer used, its import goes away. Where Intent is now used, that import comes in.

While in VideoControlScreenTest I noticed a weak wait after tapping btnPlay. The layout already starts with ic_playercontrol_play_details, so pumping until playIcon() equals it returns at once. The title and seek-bar asserts then race the PC's reply. I'll pump until that icon is shown and seekBar.getMax() is 600, which only happens once the reply has been applied. The existing asserts on the title "sample" and max 600 then pin down that the PC's state really reached the screen.